Number input fields across the app are limited by several overlapping filter classes, each with its own setter names and rules. The dialog's decimal input should follow the same shared rules as the wallet and price fields, so number entry behaves consistently and only one filter needs maintaining.

When `builder.decimalLimit > 0`, `SimpleDialog` builds a `DecimalFilter`, calls `setIntegerLimit(0)` and `setDecimalLimit`, and installs it as the only filter. That replaces the length filter and sets the input type to signed number. The wallet and price screens move to the single `NumberInputFilter`, so this call site has to move too. Only then can `DecimalFilter` be deleted once nothing else uses it. I keep the same builder shape and swap `setDecimalLimit` for `setDecimalDigits`. In the new filter an `integerLimit` of 0 means no cap on integer digits, which is probably what 0 meant before. I still want to confirm that against the old class.

The unified filter allows empty text and a lone ".". It caps fraction digits at `decimalDigits` and bounds the value to min 0 and max `Double.MAX_VALUE` by default. Its pattern accepts only digits and a point, so the signed input type here no longer matches what the filter lets through. That mismatch needs a look. A test on `accepts` should pin down that an empty input passes, that more fraction digits than `decimalLimit` are refused, and that a long integer part passes with a limit of 0.